Dialog screens no longer fit the reworked Screen and ScreenStack contract, so the default dialog interface and its anonymous factory implementation fail to build. They need to use the current screen API so dialogs can again be pushed, closed with back and hidden. Their behaviour must stay the same: they stay opaque, back always closes them, and hiding still requires being top of the stack.

Right now DialogScreen overrides the old Screen hooks: getSceneApp, isTransparent, onDispose, onBack and onRefresh. hide() calls getScreenStack().pop(this) before making the widget invisible. Screen now exposes getContext, isBackgroundVisible, onPhase(ScreenPhase), canClose and update, and the stack pops with popScreen. So none of these overrides match anymore. I'll move each one onto its counterpart and keep the bodies. isBackgroundVisible returns false, which still means an opaque dialog, just as isTransparent returning false did. onPhase ignores every phase, where onDispose did nothing. canClose still hides the dialog and returns true, so back only closes the dialog. This differs from the import screen, which returns false from canClose to have the stack pop it. The factory's getContext can keep returning screenStack.getContext().

The ordering in hide() stays as it is, pop first and then hide. popScreen probably still throws when the dialog is not on top, and that needs a check. Tests should cover three things. First, hide() removes the dialog from the stack and makes its widget invisible. Second, canClose() returns true and hides the dialog. Third, isBackgroundVisible() is false. Other DialogScreen implementers probably need the same renames.